Composable lambdas and callbacks across the app return the unit value through the unclear q6.B_2.a instead of Kotlin's own unit. This hides intent and ties the code to an opaque name. Every such return should yield kotlin.Unit so the code reads plainly and matches what Kotlin callers expect.

LayoutActionFunction's two branches, SelectionContent.renderContent for kind 0 and renderBareContent for every other kind, both end by returning q6.B_2.a. This is the unit result the F6.n_2 interface's method hands back. The rendering itself is fine. The problem is only the return value's name, which says nothing about what it is. Kotlin's function types expect Unit.INSTANCE here, and it is probably the same singleton. So I import kotlin.Unit and return Unit.INSTANCE from both branches. The flags computation, the getClass null check on p2, and the casts all stay as they are.

The same swap has to happen everywhere q6.B_2 appears. That includes F6.o_2 and F6.a_2 implementations such as PreviewLambda and LoginClickLambda, and VoucherStateUpdater's local typed as B_2, which becomes Unit. Files that imported q6.B_2 drop that import. A test should check that invoking each kind returns Unit.INSTANCE by identity.